The looping community pager and the slideshow pager both ignore our custom slide duration. Page changes run at the stock ViewPager speed, so auto-advancing slides feel abrupt. The custom scroller should actually be installed so our transition timing applies in both places.

Right now the pager reaches into ViewPager by reflection to swap in a FixedDurationScroller. It looks up the scroller field as "j" and the interpolator field as "t0". Those names are unclear, and they probably do not match the fields ViewPager really declares, so getDeclaredField throws. As the comment says, ViewPager then keeps its own scroller and the exception is only reported. Nothing crashes, but our duration never takes effect. The fix is to look up the fields ViewPager most likely uses, mScroller and sInterpolator, and leave the rest of the mechanism as it is. I could drop reflection entirely, but then the fixed-duration scroller would have no way to get into ViewPager, so the field names are the narrow thing to correct.

The same wrong names appear in setupScroller in ActivityDraveRenSlideshow, where SlideScroller is installed. That spot needs the identical correction. If a future ViewPager release renames these fields, the failure stays graceful, because the existing catch still applies. The interpolator is read before the scroller is set, so a failed interpolator lookup also leaves the default scroller in place. A test should build the pager, read mScroller back, and assert that it holds our scroller instance with no exception reported. The slideshow needs the same check.